The layout checks that compare box widths give wrong answers. Two boxes or topics whose left edges are clearly offset get reported as differing in width almost regardless of their real widths, because the second item's width is measured wrongly. The ratio test is also broken. The checks should flag only when one width is meaningfully smaller or larger than the other, so that layout detection on scanned pages is reliable.

There are two width-comparison loops in BoxLayoutUtil. In the first, the reference width w2 is computed as pts[2].x minus pts[0].x. The comparison width w22 is not a width at all: it is pts[0].y of box j. That value feeds both the offset threshold (w2 + w22) / 3.0 and the ratio. In the topic loop, temp2 is y2 minus x, which uses topic i's left edge where topic j's x2 belongs. On top of both mistakes, the condition "ratio > 0.7 || ratio > 1.3" reduces to ratio > 0.7. So any box more than 70% as wide as the other triggers a true return, and narrow boxes never do.

My fix is to compute each second width the same way as the first, right x minus left x of the same item, and to make the ratio test "ratio < 0.7 || ratio > 1.3". That flags widths differing by more than about 30% in either direction. The existing structure and thresholds stay as they are. One edge case still needs a look: a zero width for the second item makes the ratio infinite and returns true, so I should check whether degenerate boxes reach this code.

Tests should cover offset boxes of equal width returning false, boxes with roughly a 2:1 width difference in either order returning true, and the same cases for topics.